The volume-step code in the player's volume thread, and similar spots in the media tag handler and stream reader, use throwaway local aliases and assign inside expressions. This makes them hard to read and review. It should read plainly, with the behaviour exactly as it is now.

In VolumeTask.run, the volume wraps to 0 when it is at 4 and otherwise goes up by one. To do the increment, the code copies this.player into a local named screen. Later it declares a VolumeControl local and assigns it inside a parenthesised expression only to call setLevel on it once. Neither local adds anything. I will use this.player directly in the setVolume and getVolume calls, and cast the result of getControl("VolumeControl") inline before calling setLevel. The level stays getVolume × 25, and it is still only applied when the Player state is 300 or 400.

The same clean-up applies in MediaTagHandler and StreamReader: the handler = this alias goes, the chained (x = new ...).call() assignments are split, and the redundant ScreenCommandListener cast is dropped. Nothing should change at runtime. A test should pin down that pressing volume four times from 0 reaches 4, that one more press wraps to 0, and that setLevel gets 100 when the player is prefetched.